Across the popup and upload code, parameters and locals have meaningless names such as i, z, obj, nextPage3, and fields named kind, value and index hold a path, a task id and a duration. This makes the code easy to misread. Rename them so each name says what it holds, without changing behaviour.

In PagedPopupLoader the constructor takes an int called i and stores it in the kind field. The default branch of the page loader reads the next page into nextPage3 before it calls getCreateVideoConfig with the popup's typeId. Neither name tells a reader anything. I rename the parameter to kind so it matches the field, and the local to nextConfigPage, since that branch fetches video config pages. The switch and the subscriber it builds stay as they are. This is a rename only, so the calls and their order must not change.

The same problem runs through the related classes, and that is the bigger risk. AiVideoFileSubmitRunnable keeps the file path in kind, the task id in value and the duration in index. AiVideoOssUploadListener also calls the duration index. I rename them to videoPath, taskId and duration, and I keep the argument order exactly the same so updateTaskUrl still gets the duration. Callers such as AiVideoTaskListener pass arguments by position, so nothing else needs to change. Any test should only confirm that the build and the existing behaviour are unchanged.